The injector that supplies TextRecognitionHelper is hard to read and fragile: it takes an unclearly named component type and relies on a cast that fails unless an internal field is one specific type. It should resolve TextRecognitionHelper through the standard Koin component API, like its sibling injectors.

Right now the constructor takes a Z7.a_2, and invoke reads f().b, casts it to t9.a_2, and then calls .b.a(null, TextRecognitionHelper::class, null). I can't tell what those names stand for, and the cast throws whenever f().b is anything other than t9.a_2. The lookup itself is simple: it resolves TextRecognitionHelper on every call, with no qualifier. The sibling injectors for RemoteConfig, PhraseCatalog, AppOpenManager and the others have the same shape, so I'm changing them all the same way.

I'll make the constructor take an org.koin.core.component.KoinComponent and resolve through getKoin().scopeRegistry.rootScope.get(TextRecognitionHelper::class, null). That keeps the explicit null qualifier and the root-scope lookup. I'm not making it lazy: it is a Function0 that looks the value up on every invoke, and the caller probably handles caching. I'm also renaming the class to the inject-default naming the siblings use. Any code that builds these injectors still needs a look so it passes a KoinComponent.

A test should start Koin with a module that defines TextRecognitionHelper and check that invoke returns that instance. Without a definition, it should get Koin's missing-definition error rather than a cast failure.